The server's success status, "9999", is hard-coded as a string literal in every activity that checks a response, including the password-update screen. If the server's success code ever changes, each copy has to be found and edited. The success check should come from one shared definition.

In UpdatePwdActivity the response handler parses a SimpleBean and compares its status against the literal "9999". On a match it saves the new password under "loginPwd" and shows "修改成功"; otherwise it shows the server's message. The same literal is repeated across UpdateNiChengActivity, TiXianActivity and the ShiMingRenZheng activities. So the success code lives in many places, and one missed or mistyped copy would quietly turn a real success into a failure.

I'll reference a shared constant, ConstantValues.REQUEST_SUCCESS, keeping the literal-first equals call so a null status still just returns false. I could instead add a helper on the bean classes, but they are separate types, and a plain constant is the smallest step. The surrounding null branch calls simpleBean.getMessage() even when simpleBean is null. That deserves a look, but it is a separate issue. Behaviour should stay identical, so a test only needs to confirm the constant equals "9999" and that a "9999" response still saves the password.